The photo hub's all-photos "show all" control should open the still-photo list, and the hub's controls should have proper, meaningful names. Today the all-photos entry is bound as "title", so code and tests refer to it by an unrelated name and are hard to follow.

Right now openStillList in PhotoScreensTest casts the current fragment to PhotoFilterFragment and clicks hub.binding.title. A comment has to explain that the all-photos button is bound as "title" and that the fragment wires it to the STILL list. The screen's controls are being given descriptive ids, the way the settings and launch screens are getting ids such as setting_card_format and select_connection_txt_wifi. After that, the "title" binding is probably no longer the all-photos button. So the helper should click the view with id photo_filter_btn_all_show_all.

I look it up through activity.findViewById rather than through the fragment's binding. This way the test stays tied to the layout id and not to a generated binding field name, and it no longer needs the cast to PhotoFilterFragment. The rest of the helper stays as it is: idle the main looper, assert the destination is navigation_photo_List, and wait for the list rows.